The prayer alarm overlay has two problems. If Android restarts the alarm service with no intent, which is what a sticky restart does, the service crashes instead of quietly stopping, and it can crash again while being torn down. Also, after the user minimises the alarm and taps its notification to bring it back, the overlay returns as a small wrap-content window instead of filling the screen. The service should stop cleanly after an intent-less restart, and a re-shown alarm should look the same as it did the first time.

Right now `onStart` calls `intent.getIntExtra(KEYMAIN, -1)` and `intent.getBooleanExtra("justShowAgain", false)` directly. A sticky restart delivers a null intent, so this throws before the existing "-1 stops the service" path can run. I want a null intent to count like a missing extra: `prayerIndex` becomes -1 and `justShowAgain` becomes false. That path then stops the service, which leads to `onDestroy`. There, `mSensorManager.unregisterListener(this)` and `p.getBoolean("silentEnaple", true)` assume an alarm was actually shown. When the service stops early, both are probably still null, so I need to guard each one. I would rather guard at the point of use than initialise them eagerly in `onCreate`, because eager setup would register work for an alarm that never appears.

The sizing bug comes from the field `ll_lp`. When `show` is true, the key-dispatch view setup assigns a new `WindowManager.LayoutParams` with WRAP_CONTENT sizes to that same field. This overwrites the overlay's own params. Going by how the field is used, `handleMINIMIZEX` probably re-adds `rowView` with whatever `ll_lp` holds at that moment, so the re-shown overlay inherits the small window. Giving the key-dispatch view its own local params leaves the field holding the overlay's params. That is simpler than rebuilding full-screen params in `handleMINIMIZEX`, which would duplicate the setup.

The tests should do three things. First, start the alarm for prayer 1, minimise it with `btnMINIMISe`, and deliver the notification's saved content intent. The test should then assert that the `rlrl` overlay's width is MATCH_PARENT. Second, call `onStartCommand(null, …)` and check that the service stops itself and survives `destroy()` without throwing. Third, `ServiceAlarmAfterAzan` also reads its intent in `onStart` the same way, so it needs the same null handling.